When the start-up reply from the server is missing a key, such as a company without the FMSS labels whose reply has no "fmss", the app should still leave the splash screen and send the user to login. It should not stall or crash there. This behaviour needs a regression test so it stays covered.

StartFlowTest already drives the app against a fake server: it signs in with PASSWORD, reaches home, and checks what StartApp.launch and StartApp.next produce. No test covers a start-up reply whose company object lacks "fmss". That happens for real companies without the FMSS labels. If the splash code reads the key directly, it could throw or hang instead of moving on. I still need to check how the splash parses the reply, to see whether it falls back to login today or needs a fix elsewhere.

The test removes "fmss" from server.data().object("company") after a normal sign-in. It then relaunches SPLASH and waits up to 5_000 ms for the next activity, which should be LOGIN and not null. Deleting a single key from the live fake data is the narrowest way to get this case, instead of building a separate fixture. The test should pin down two things: that there is a next activity at all, so the flow does not stall, and that it is the login screen.